The comment and like message beans in MessageBean each repeat the same four fields and getters that system messages have. Any change to the message shape must be made in three places and can drift apart. Comment and like messages should stay in lockstep with system messages.

Today CommNewsBean and LikesNewsBean each declare newId, type, content and isRead as public fields, with a getter for each, and implement Serializable. The comment I am writing says they have the same fields as a system message, so I will make both extend SysNewsBean with empty bodies. Before that, I need to confirm that SysNewsBean is a static, non-final nested class, that it implements Serializable, and that it has exactly these fields and getters with matching types. I am not adding a new shared base class because it would only rename what SysNewsBean already is.

Inheritance has one side effect. A CommNewsBean or LikesNewsBean will now count as an instanceof SysNewsBean, so any such checks elsewhere need a look. JSON parsers such as Gson probably fill inherited fields without trouble. A test should parse sample comment and like payloads and check that all four getters return the values.